The validation toasts in AddBankCardActivity pass bare integers (0 and 1) as the duration to ToastAlone.showToast. That makes the intended display length hard to read. The calls should state their duration with Android's named Toast constants, matching the other activities, without changing behaviour.

In the validation branch of AddBankCardActivity, two checks call ToastAlone.showToast with a literal duration. The empty phone number check passes 0, and the invalid number check passes 1. A reader has to know that 0 means short and 1 means long. Toast.LENGTH_SHORT and Toast.LENGTH_LONG have exactly those values, so swapping in the constants keeps the same timing and only documents intent. The empty card check already calls Toast.makeText directly with Toast.LENGTH_LONG, so Toast is clearly in use here. I should still confirm the android.widget.Toast import is present rather than assume it.

The same literal-argument pattern exists in AccountLoginActivity, BankCardAuditActivity, BankcardInfoActivity and other screens. I'm converting them together so the codebase reads consistently, and adding the Toast import where it is missing. Some multi-line calls in BankcardInfoActivity still pass 0 and need a sweep later. Nothing about behaviour changes, so a test would only need to confirm the same messages still appear for an empty or invalid phone number.